Long-press and tap handling for RecyclerView items is tracked through a process-wide static map in HoldTouchHelper, keyed by the RecyclerView. Any code can bind to any RecyclerView through a public static method, and the binding state sits apart from the view it belongs to. It should be owned by DragRecyclerView: bindEvent still adds one listener and replaces the event on a repeat call, but with no global registry.

Right now HoldTouchHelper.bind looks up a helper in a static WeakHashMap called BOUND. If none is found, it creates one with the private constructor, registers it with addOnItemTouchListener, stores it in the map, and then sets the event. DragRecyclerView.bindEvent only delegates to that call. The weak keys do not stop leaks, since each stored helper holds its RecyclerView key strongly, and the lifetime of the binding depends on global state. Any RecyclerView, not just a DragRecyclerView, can be bound through the public static entry point. Since DragRecyclerView is the natural owner, I'll give it a holdTouchHelper field. bindEvent creates the helper lazily and registers it on the first call, and on every call it only sets the event. The constructor becomes package-private and bind turns into a package-private setEvent. That removes BOUND and the java.util imports.

The class comment needs to stop describing the one-binding-per-RecyclerView rule. That rule moves to bindEvent's doc instead. Calling bindEvent again must not stack a second listener, because that would fire each long press and tap twice. The lazy null check handles that. I should search for other callers of HoldTouchHelper.bind, since they will no longer compile. A test should bind twice and check that one long press or tap reaches only the second event, and reaches it once.